The publish screen starts the audio recorder with a hard-coded request code, 10086, and matches the same literal when the result comes back. The two places could drift apart. Both sides should use the recorder's own named request code so they stay in sync.

Right now takeRecord launches RecordActivity through JumperUtils.JumpToForResult with the magic number 10086. onActivityResult has a matching case 10086, commented as audio selection, which reads the "audio_bean" LocalMedia from the returned intent. The only thing tying the two together is that the same literal is typed in two places. If someone changes one, or another screen uses the same number, the recorded audio silently stops being picked up. I'll use the RECORD constant on RecordActivity in both places. This is the only code file that changes, so that constant probably already exists there, and I still need to check that it is a compile-time constant so it can be used as a switch case label.

I prefer the recorder's constant over a private constant in this activity. The code belongs to the screen being launched, and any other caller can share it. I also need to confirm that RECORD's value doesn't collide with the other request codes this switch already handles, such as the video-shoot case. If it collides, the switch won't compile. A test should launch the recorder, return a result carrying audio_bean, and check that the audio is attached.